The class that implements OrderItemComponent2 is named OrderItemComponent, so it reads like the component interface itself rather than its implementation. I want it named DaggerOrderItemComponent, as callers invoke it, so the order item screens follow the usual Dagger convention and it stops being confused with the interface.

Today OrderItemFragment's injectComponent calls OrderItemComponent.builder(), passes appComponent and a new OrderItemModule(this), builds, and injects itself. OrderItemActivity and OrderItemManegenActivity build the same class the same way. That class is final and implements OrderItemComponent2. It has a private constructor reached only from Builder.build(), and build() throws IllegalStateException when appComponent is unset. Nothing about the wiring is wrong. The problem is only the name: it hides that this is the implementation, and the interface ends up with the odd "2" suffix.

I am doing a straight rename of the class, its constructor and the `new` in build(). Renaming the interface instead would touch more and still leave the implementation named like an interface. The rename changes no behaviour. Every caller has to move together: this fragment's import and call, both activities, and the comment in OrderItemActivity. Anything that refers to the class by a string, such as ProGuard rules, probably still needs a check. A test should confirm that the fragment still receives its presenter, and that build() still throws IllegalStateException when no AppComponent is set.